The custom track selection view has some rough spots that make it harder to read and maintain than it needs to be. The check for whether a track is playable compares the support level against a bare number, and the comment next to it repeats that number, so a reader can't tell what it means. Elsewhere there is a verbose if/else for a simple boolean, a redundant cast on a view lookup, and a fully qualified utility call. I'd like this cleaned up so the intent is obvious, with no change in behaviour: the same tracks stay enabled or disabled and the labels stay the same.

Right now, when rebuilding the track rows, the view asks `mappedTrackInfo.getTrackSupport(rendererIndex, groupIndex, trackIndex)` and compares the result with the literal 4. Only tracks that match get focus, a `Pair` tag and the click listener. The others appear disabled. The comment above that check also says "returns 4", so the meaning of the check is nowhere in the code. As far as I know, that value is ExoPlayer's "format handled" support level. I'll confirm it against the `C` class in the ExoPlayer version this project uses before relying on it. Once confirmed, comparing against `C.FORMAT_HANDLED` and rewording the comment to "format is handled" says the same thing in a way someone reading it can follow.

A few small tidy-ups in the same file are worth doing while I'm there. In `buildTrackName`, the `selected` flag is set through a two-branch if/else that reduces to one comparison of `selectedBitrate` with the format's bitrate. Turning that into a single expression doesn't change the result, including for the -1 bitrate case handled just after it. The dialog factory casts the result of `findViewById` to `MyTrackSelectionView`. That cast is redundant as long as the project compiles against an SDK where `findViewById` is generic, which I should check before dropping it. In `setTrackNameProvider`, the fully qualified `Assertions.checkNotNull` call can use a plain import instead. I'll add imports for `C` and `Assertions` alongside the existing ExoPlayer imports.

I'm choosing the named constant over a local constant of my own, because ExoPlayer already defines the meaning and a local copy could drift from it. I'm also not switching to a broader "is supported" helper, since that could change which tracks count as selectable. The aim is exact equality with the handled level, as it is today.

Edge cases are few. The comparison stays an exact `==`, so tracks reporting an exceeds-capabilities or unsupported level are still shown disabled. The -1 bitrate branch and the static `selectedBitrate` state are left as they are. A test should pin down that only tracks whose support equals the handled level get a tag and a click listener, and the rest do not. It should also check that the selected-bitrate decoration still appears for a matching bitrate. Other files that compare against the same literal probably deserve the same treatment, and I'll look for them.